The mode tools that draw previews over a view, such as zoom frames, labels and markers, ask the view's palette for outline, fill and text colours by role. ColorSource has no such role-named colours, so those tools have nothing to call. They need a consistent outline colour and fade-able fill colour.

ColorSource today offers getBlack, getShade(fade), indexed lookups and getColor(int, double), which fades a table entry via ColorUtil.fadeColorClamped. The tools now reach it through the view's palette and call getColor() for the zoom frame outline, getColor(0.1) for its fill, and getTextColor() for the polygon tool's label. Other tools probably want a primary outline and a faded marker fill. None of these exist yet.

Rather than have each tool pick getBlack or getShade itself, I add thin role-named accessors that all delegate to those two. Outline, text and primary map to black. Translucent, faded and the one-argument getColor map to getShade(fade). That keeps one place to change the preview look later. The one-argument getColor(double) sits beside getColor(int, double) as an overload, and Java tells the two apart by parameter count, so there is no clash. A test should check that each new accessor equals getBlack() or getShade(fade) for the same fade.